The search results screen's paging source is written against calls and types that don't match the helpers the project actually has. These include the fetch-ads use case, the tiles manager, the category provider, the campaign-source helpers, the recommended-jobs tracker and the listing API package. As a result it does not build, and the screen cannot page results at all. The view model above it expects pages of list items (ads with tiles between them), not bare ads. The paging source should build against the real APIs and emit list items, so the search results list works again.

Today the source is a PagingSource<String, Ad>. It calls things that do not line up with the rest of the project: fetchAdsUseCase.getQuery(), setQuery(query = …) and fetchAds(…), searchResult.adListModel, tilesManager.tracker.trackAds, tilesManager.adsFilter and tilesManager.pageState.loadItems(). It also uses categories.getCategoryById with an isJobsCategory() function, extension-style ad.setRecommendedSource() and ad.setCampaignSource(…), and tracker arguments named type and adsList. Its imports point at campaign.* and listingapi.ListingApi. None of this matches the helpers it is meant to drive, so the file is the thing blocking the search results screen.

The deciding fact is the tiles-manager contract. getFirstPageAds and getNextPageAds return MutableList<AdListItem>, and getAdsTitle takes a MutableList<AdListItem>. The view model builds its Pager around the factory and exposes Flow<PagingData<AdListItem>>. The item type therefore has to become AdListItem throughout: the class's type parameter, getRefreshKey, load's result, currentItems and ItemsPage.items. accumulatedAds stays a list of Ad, because that list still holds raw ads.

I could add shims under the old names, such as wrapper properties or extension functions that forward to the real ones. That would keep two vocabularies alive for no benefit, so I'll call the real members directly. The contract exposes getTracker(), getAdsFilter() and getCandidateProfileHelper() as functions. I'll use fetchAdsUseCase.query as a property and execute(…) for the fetch, and read the model's adList, nextPageUrl and totalElements. I'll use categories.getCategory with the isJobCategory property, the plain functions setRecommendedSource(ad) and setCampaignSource(ad, …), and the tracker's ads and touchPointPage parameter names. Recommendations come from getRecommendedAdsListing() on the candidate profile helper, still filtered to JobsAdRecommendation. The params and scope flows widen from Map<String, String> to Map<String, Any>. I expect that matches what the request parameters actually carry, but I'll check whoever completes that deferred.

A few edge cases need care. The query property looks non-nullable, so setSearchQuery has to map a null query to an empty string via orEmpty() rather than pass null through. The ads list on the model is probably nullable, so saving to the tracker needs orEmpty() as well. The next-page key currently comes from adListModel.adverts, which is an odd thing to use as a page key. Switching it to nextPageUrl matches both how later loads feed params.key back into execute and the existing title fallback, which already reads nextPageUrl. The recommendations block keeps its behaviour. It still only runs on the first page. It still throws inside runCatching when the category is missing or not a jobs category. It still fires the "listing" tracking call without ads before throwing when there are no ids. Ads without a matching recommendation still get only the recommended source.

Other pieces have to exist for this to build, though I'm not the one writing all of them. The contract interface needs these exact member names. The view-model base class needs to construct the source through the assisted factory. The injection parts need to hand out the use case, the tiles manager and the paging-source factory. I'll check that the recommended-jobs tracker really has both overloads, one with ads and one without, since both are called here.

A test should drive the real view model against a stub server. It should pin down that collecting pagingData yields the AdListItems the server returns for the search words. It should also check that invalidate() creates a fresh source and reloads from the first page with the current fields. It would also be worth checking that a second page is requested with the nextPageUrl from the first response, and that recommendations are never inserted outside a jobs category.